The game screen has several lifecycle bugs. The guide's finger animation keeps running after the guide is hidden when the player moves past level 1. Starting the sign-shortcut finger a second time leaves the first looping animation running. The word hint on level 2 may offer words that are not on the board. When the broadcast endpoint returns no winners, the screen asks again right away instead of waiting for its interval. Animations should stop when their view goes away, hints should use only the current level's words, and empty broadcasts should not cause a burst of requests.

Today `GameGuideView.hideGuide` sets the view to GONE and records `game_guide_show` in Hawk. It never cancels `guideAnimator`, so the infinite finger loop keeps running on an invisible view. `GameFragment`'s finger routine overwrites `animFinger` with a new infinitely repeating `ValueAnimator` without cancelling the old one, so each restart leaks a running animator. The fix is a `cancel()` in each place. I prefer that to null checks or new started flags: cancelling an animator that has not started or has already ended is harmless, and the field is always assigned before use.

In the fragment test I'll reach `guideAnimator` by reflection, call `startGuide`, and assert the animator is started. Then I set `GameLevelHelper.level` to 2 and assert it is no longer started, which shows that a level other than 1 takes the hide path. For the sign finger I'll capture `animFinger` after one `startFinger`, call `startFinger` again, and assert the captured instance has stopped. That pins the replacement behaviour, not just the fact that some animator is running.

Two more behaviours need coverage. After advancing to level 2, the game view's `words` map should have exactly the words in `currentLevel.e`. If it still holds level 1's entries, the hint could pick a word that is not on the board. That clearing probably happens in the game view's level loading, which still needs a look. For broadcasts, the mock server's `noWinners` switch makes the reply empty. I'll count `/v2.game/broadcast` calls before opening home, settle for 3000 ms, and expect exactly one new call. The retry timing logic lives elsewhere and needs checking so the retry waits for the interval. The test resets `noWinners` in a finally block so later tests are unaffected.